The theme colour helpers such as the error, secondary, background and on-surface colours are called in more than one way across the screens. Some screens import them as loose top-level extensions, and others use `with(AppTheme)` blocks. The convert-fan-cash screen should look up its error colour the same way as the rest, through `AppTheme`, so theme colour access stays uniform and easier to follow.

Today `ConvertFanCashContent` imports `getErrorColor` from the theme package and calls it as an extension on `MaterialTheme.colors` to colour the minimum-amount warning text. Elsewhere the same family of helpers is now being reached as `AppTheme.getX(MaterialTheme.colors)`. That covers the W9 subtitle, the account top bar title and the bottom nav items. The bottom nav items drop their `with(AppTheme) { ... }` wrapper for the same plain call. So the helpers probably live on `AppTheme` and take the colours as an argument. The bare import here no longer matches that convention and likely stops resolving.

I'll swap the import for `AppTheme` and call `AppTheme.getErrorColor(MaterialTheme.colors)`. I prefer this plain call over a `with(AppTheme)` scope because it is shorter and is the form the neighbouring screens settle on. The text, style and the condition that picks the message stay as they are. The only change is how the colour is obtained. A screenshot or UI test should confirm the warning still renders in the same error colour.